Publishing a stored file fails or targets the wrong file when its id has characters that mean something in a query string, such as "&", "#" or spaces. These come in from the original file name's extension. Ids like that should reach the file server whole, so publishing works for any stored file.

In FileUploader the publish request URL is built by appending ":" plus FILE_SERVER_INTERNAL_PORT, then "/publish?id=", then fileId, all raw. An id such as "channel/sha1.v1&v2 #3" gets cut at the "&" into a separate parameter, and everything from "#" on is a fragment that never reaches the server. The server then looks up a truncated id. I'll pass fileId through URLEncoder.encode with StandardCharsets.UTF_8 before appending it. The id is the only thing after "id=", so encoding the whole value is correct, "/" included. That differs from the exist/remove/recover helpers in FileStorageUtils. There the "/" is kept on purpose and later split into "&id=", so the same encoding goes in with "%2F" turned back into "/".

A test should upload a file named with "&", "#" and a space, such as "report.v1&v2 #3". It should check that publishToPublicStorage returns the same externalFileId as the stored exloc. It should also check that fileExist, removeFile and recoverFile all succeed for that id. Plain ids only get "/" encoded, which the server probably decodes back. That is worth confirming against the existing publish tests.